CalendarUtils can't turn a count of minutes since midnight into a clock string. Callers need both an "HH:mm" form for display and an "HH-mm" form. The second is appended to a yyyy-MM-dd date to build the yyyy-MM-dd-HH-mm text that changeFormatLine reads. Without these, each caller has to format the time by hand.

Today CalendarUtils converts between date strings, for example in getShowMonthDay and changeFormatLine, but nothing goes from a minute count to a time of day. Minutes come in as an int, so I'll split them into hours with minute / 60 and the remainder with minute % 60. Each part is zero-padded to two digits with String.format("%02d"). I'll write two methods, one joining with ":" and one with "-". The dash form exists because changeFormatLine expects yyyy-MM-dd-HH-mm, so a caller can just append it to a date. A single method taking a separator would also work. Two named methods keep call sites plain, though, and match the file's style.

Edge cases. A negative minute returns the empty string rather than a garbled "-1:-5". Hours do not wrap at 24, so 1440 gives "24:00", and I'll document that in the Javadoc. Tests should cover 485 giving "08:05" and "08-05", 0 giving "00:00", a value past a day, and -1 giving "".